The selector and upgrade scenes (wheel, level, car, upgrade) each keep their base asset directory, such as "gfx/scene/wheel/", in a string field named `add`. Texture loads then read like `add + "coin.png"`, which sounds like an operation rather than a path, so anyone reading or editing these scenes has to stop and work out what it means. The field should carry a name that says plainly it is the folder the scene's graphics live in. The same name should be used in every scene. Asset paths, loading and behaviour stay exactly as they are today.

Right now WheelSelectorScene declares `String add = "gfx/scene/wheel/"` and builds every texture path by prepending it: the background, the coin, both money images, and the pressed and unpressed states of the next, back and shop buttons. LevelSelectorScene and UpgradeScene follow the same pattern with their own folders ("gfx/scene/level/" and "gfx/scene/upgrade/"). CarSelectorScene uses the same `add +` expressions, though where it declares the field still needs a look. The code works. The only problem is the name: `add` reads like a verb, or like "address" cut short, and nothing in it says it is a directory prefix.

I'm renaming it to `folder`. That name states what the value is. It also sits well next to the string literals it joins, so `folder + "back.jpg"` reads as a path. I thought about a static final constant per scene, or a shared helper that builds paths from a scene name. Either one would widen the change and change how the value is stored. The values are plain per-instance strings set at declaration, and the aim is clarity, not restructuring, so a straight rename keeps the risk near zero. The string values stay byte-for-byte the same, including the trailing slash that every concatenation depends on.

The edge cases come from scope. Since `add` is a package-private field, something outside the class could in theory read it, for example a subclass or another class in the same package. Before renaming I'll search the project for `.add` accesses on these scene types. I also need to tell the field apart from the many `addActor` and similar calls, because a careless find-and-replace on "add" would break `HUD.addActor(money2)` and its neighbours. The rename has to be limited to the identifier and done per file, so any concatenation I miss turns into a compile error rather than a silent change.

This isn't limited to this one file. The level, car and upgrade selector scenes all need the same rename so the naming is consistent across scenes. Other scenes, such as the menu or game scenes, may use the same idiom, and I should check and rename them too while I'm here. Comments near these lines, like the ones about money being drawn over money2, stay as they are, because drawing order and sizes don't change.

For verification, a successful compile is most of the proof, since any leftover reference to `add` fails to build. Beyond that, a test or manual check should confirm that each scene still resolves the same asset paths, for instance "gfx/scene/wheel/back.jpg" and "gfx/scene/wheel/next1.png", and that the wheel, level, car and upgrade screens open with their backgrounds, money icons and buttons loaded as before. If the test harness allows it, asserting the value of `folder` for each scene would pin the prefixes down directly.